The countdown progress grid item is typed against an unclear threetenbp class, e_2, and calls methods named d() and a() on it. These read like nonsense, so it is hard to tell the end time is a point in time or how the remaining-time math works. The item's constructors and the view that builds it should take the readable Instant type, with the remaining-time calculation written in those terms. Behaviour should not change. This matters because callers constructing the item, and anyone maintaining it, need a clear and checkable contract.

CountdownProgressItem keeps its end time in a field of type e_2 from org.threeten.bp. remainingPeriods() computes the remaining milliseconds as endTime.d() minus e_2.a().d(), then scales that difference when unit is MINUTES or SECONDS. Any other unit leaves it unscaled before it is divided by period. Both constructors take e_2. The four-argument one defaults to one tick per minute by passing 1 and TimeUnit.MINUTES. From how they are used, d() is probably epoch millis and a() is probably the current instant. The names alone don't say so, and that is the real problem here.

I'm changing the field and both constructor parameters to Instant. The remaining-time expression becomes endTime.toEpochMilli() minus Instant.now().toEpochMilli(). I'm keeping the epoch-millis subtraction rather than switching to Duration.between. That way the scaling branches, and the odd unscaled handling for other units, stay exactly as they are, and this stays a readability change, not a logic change. The import changes to match.

Callers have to move too. DecideOnOfferDispatchActionView.startTimer builds this item from an expiry time, so its parameter becomes Instant. Whatever interface declares startTimer, and whoever passes the expiry, probably need a look as well. The job search interactor's threetenbp imports are moving to Instant, LocalDate and ZoneId in the same sweep. A test should fix the end time a known number of minutes and seconds ahead and check remainingPeriods() for MINUTES and SECONDS. It should also cover an end time already in the past, since expired countdowns push into stateSubject.